On the 开服 "more" list, a user can tap a row's remind button and scroll before the server answers. When that row is reused for another game, the late answer lands on the wrong game. That game shows the wrong "提醒"/"取消" state, or the button stays disabled. Each row should show only its own game's remind state.

In the KaiFuMoreFragment list, tapping a row's remind area probably disables it while a request is in flight. When the response comes back, it probably updates the remind button it captured at tap time. RecyclerView reuses holders, so that captured view may by then belong to another game. The stale response then writes "取消" onto a game that was never reminded, or leaves the area unclickable. The fix should tie the response to the game it was sent for. On completion, it should touch the view only if the holder still shows that game. Whatever the outcome, it must re-enable clicking for whichever game is now bound. Rebinding also has to reset clickability and the label from the bound game's own data, not from leftover view state.

The test taps remind on position 0 and straight away rebinds the same holder to position 1. It waits for the area to be clickable and expects "提醒". It then rebinds to position 0 and expects "取消", which shows the original game did record the remind.